Loading skill tables in Actor opens two resource streams, one for the skill file and one for the text file, and never closes either. Every load therefore leaks handles. Both streams should be released once each load finishes, whether it succeeds or fails partway.

Right now loadSkillTables declares a local DataInputStream inside each of its two try blocks and wraps ResourceLoader.getResourceStream for the skill file, then for the text file. When reading ends, or an exception is caught and logged through ResourceUtil.log, the stream simply goes out of scope unclosed. On a constrained runtime, repeated loads could exhaust handles. Closing at the end of the try body would still miss the exception path. So I want one variable hoisted above the first try, initialised to null, and a finally on each try that closes it if it is non-null. The second block reuses the same variable instead of declaring its own.

The constructor can throw before assignment, which leaves the variable null, so the null check matters. close() itself can throw, and I swallow that so cleanup never masks the logged error or aborts the second load. The second finally can also close the earlier stream again: the first finally closed it without resetting the variable to null, and the second block reassigns the variable only if opening its stream succeeds. A test should check that the stream is closed after a normal load and after a failing read.